When a cleaning plan is saved, each area and each virtual wall gets a center point: the middle of the bounding box of its points. The same min/max loop appears twice, once for areas and once for walls, with the rule described in two different comments. This is hard to read and lets the two copies drift apart. I want the center rule written once and used for both areas and walls, with its example kept in one place. The saved plan must not change: every center comes out exactly as it does today.

In `savePlanTime`, the loop over `clean.getArealist()` copies each `Area` into a new one. It reads the point count into `len`, walks the points by index, and tracks `minX`, `maxX`, `minY` and `maxY` through `getPointXFloat`/`getPointYFloat`. It then sets the center to the midpoint of those bounds, building an `Area.Point`. The loop over `clean.getVirwallList()` does the same thing with a separate copy, except that it builds a `Virwall.Point`, and its comment only says "same center rule as for areas". Nothing is wrong with the result. The problem is that one rule lives in two places, and only one of them explains it with an example.

I'll pull the computation into a private static method in this activity. It takes a shape and returns its center as an `Area.Point`. It iterates `getPointList()` with an enhanced for loop, so the `len` variable and the repeated `get(j)` calls go away in both places. The example comment (x 20..120 and y 40..80 give (70, 60)) moves to the method's doc comment and now applies to both areas and walls. Each call site shrinks to `setCenter(center(...))`. I'm keeping the method inside this class, not putting it on the `Area` model. The data bean belongs to the shared data model, and nothing else here asks for this rule.

The method takes an `Area`, and I pass it the `Virwall` as well. That only compiles if `Virwall` can be used as an `Area`, and if `Virwall.setCenter` accepts an `Area.Point`. The old code wrote `Virwall.Point` there, which suggests `Virwall` probably extends `Area` and inherits its nested point type. I still need to check the `SubscribeTask6090` model before relying on that. If the two types turn out to be unrelated, the helper would have to be written against whatever they share, so that check comes first.

Edge cases stay as they are now because the arithmetic is the same. With an empty point list the bounds stay at `Float.MAX_VALUE` and `-Float.MAX_VALUE`. Their sum is zero, so the center is (0, 0), exactly as before. A null point list throws in the new method just as it does in the old loops. A single point gives that point as the center. Float min/max and the division by two run in the same order, so the results match bit for bit.

Nothing else in `savePlanTime` needs to change. Copying the ID, clearing the name, copying the point list and copying the type all stay as they are. The Chinese center comments stay, minus the leftover "/2". Because the helper is private and static, nothing outside the activity can see it.

A test should check the documented example, (20,40) and (120,80) giving (70, 60), plus points in mixed order and negative coordinates. It should cover a single point, and an empty list giving (0, 0). It should also confirm that an area and a wall with the same points get identical centers after saving. Calling the private method means either testing through `savePlanTime` or relaxing the method's visibility for tests.